The company list with letter headers misbehaves once the list is rebuilt. After a new company list is shown, letter positions from the earlier list linger. A letter's header can then be hidden on its first row, and side-index lookups can jump to letters that no longer exist. Each new list should start clean.

CompanySortAdapter keeps its letter-to-first-position table in the static catalogMap, so it outlives any one adapter. Building a new adapter for a fresh list probably adds to whatever an earlier adapter left there instead of replacing it. With a first list of 阿里巴巴 and 北京银行, A maps to 0 and B to 1. A second list holding only 百度 has B at 0, but the stale entry likely still says B sits at 1, so row 0 hides its letter header. A also stays mapped although nothing starts with it.

Making the map a per-instance field would be cleaner, but other code, and the test, read it as CompanySortAdapter.catalogMap. So I keep it static and empty it when a new adapter takes its data, before recording positions for the new list. The test builds one adapter on the first list, then lays out a RecyclerView with an adapter on the second. It checks that row 0's indexLetterLay is visible and that "A" is no longer in catalogMap.